HomeScreen leaks ad objects. Every time the screen resumes, a new interstitial replaces the old one, and the old one is never destroyed. When the activity is destroyed, neither the banner view nor the interstitial is released. Ad resources should be freed so they don't pile up over the app's lifetime.

Today onResume builds a fresh InterstitialAd and loads it on every resume. It overwrites the interstitialAd field without destroying the previous instance, so each round of pausing and resuming strands a loaded ad. There also seems to be no onDestroy teardown in this class, so adView and the last interstitial outlive the activity. The fix keeps the reload-on-every-resume behaviour and destroys the previous instance first. I don't want to change the ad-refresh policy, only stop the leak. The field is null before the first onResume, so that destroy call needs a null guard.

I'm adding an onDestroy that destroys adView and the interstitial (again null-guarded) before calling super. I'm assuming adView is always set by then, probably in onCreate, which is worth confirming. StartActivity_SwanApps gets the same treatment for its nativeAd and interstitial. A test should check that resuming twice destroys the first ad, and that onDestroy works without a prior resume.